In the VR tab, a fisheye camera opened in a panorama cell ignores the view-mode buttons. The picture stays a round fisheye image whichever mode is pressed, so users cannot unroll the view or switch back to the default one. Pressing a mode should visibly change the picture in that cell, and returning to the default mode should restore the round view. The VR tab's view modes are a main reason to use the app with panoramic cameras. There should also be a device-free test that plays a fisheye camera in the VR tab and checks that the picture really changes with the mode.

VRView extends PlayerView and today inherits its playAll. That is the grouped open the live grid uses for all of its cells. It hands each cell a plain video view. vrModeSwitch then takes a mode from Player.VR_DEFAULT_MODE through VR_CLOSE_XUNHANG_MODE. The test reads that mode back from GLFrameRenderer.displayMode. A plain video view never draws through a GLFrameRenderer, so the mode changes but the picture does not. That is the whole bug: the panorama cell ends up on the wrong kind of surface.

A cell opened alone, through its own play action, goes a different way. Player then puts a GLFrameSurface into the cell, and its renderer does follow the view modes. So the narrowest fix is in VRView. I will override playAll so that when getPlayMode() is 4, the panorama mode, it opens each cell by calling cell.action(ScreenView.PLAY_ACTION). For every other play mode it defers to super.playAll unchanged. I could instead teach Player's grouped open to build GL surfaces. But that path serves every grid in the app, and changing it risks the ordinary live views. Keeping the choice inside the VR view limits the change to the tab that needs it.

The per-cell opens run from recyclerView.postDelayed with a 200 ms delay rather than at once. I expect the cells not to be laid out or bound when playAll is first called. Posting to the recycler view and walking cells() afterwards gives them time to exist. If no cells are bound yet, the loop simply does nothing. I will leave a short comment on the override explaining why a panorama cell must open alone, because the reason is not obvious from the call itself.

The test goes in VrAiDemoTest, whose class comment then covers the VR tab's view modes as well. It starts MainActivity and selects tab 3 of main_tab. It then finds the VRFragment among the child fragments of the activity's fragments. It presses add_video_img on the cell from getScrollPagePlayView and picks "Garden fisheye". Next it waits until the cell's video_layout holds a GLFrameSurface as its first child and shows colour at its centre. That wait is what fails today, since the child would be a plain video view.

A fisheye circle leaves the corners dark, so the point (8, 8) must not be coloured in the default view. The test then presses status1 and thang3. It asserts that displayMode is 3 and waits for (8, 8) to turn coloured, because the unrolled picture fills the frame. Pressing thang2 must set displayMode back to 0, and the corner must go dark again. Checking the pixels as well as the field shows the mode actually reaches the picture. A screenshot is saved for the fisheye view and another for the unrolled view.

For the pixel checks, a small helper draws the view into an ARGB_8888 bitmap and converts the chosen pixel to HSV. It counts the pixel as coloured only when both saturation and value are above 0.3, so black and grey backgrounds do not count. It returns false when the point lies outside the view. That covers the moment before layout, when the view still has no size.